The GiftModel and ChatModel constructor parameters for gift data have been renamed: giftName, giftType, giftCount, senderPfid and giftImgUrl replace the old names. RoomCustomize's conversion methods still pass the old names and no longer compile. They need updating so custom room messages keep mapping to gift and chat models.

RoomCustomize builds a GiftModel in toGiftModel using named arguments name, type, number, senderPfId and giftUrl. The system-text conversion builds a ChatModel with type 3 and puts the message text in gift. The models now expose giftName, giftType, giftCount, senderPfid (lowercase "id") and giftImgUrl, and ChatModel carries the text in giftName. Because every call uses named arguments, each old name is now a compile error. The fix is to rename the arguments and keep the values the same: the fallbacks to empty string and 0, plus giftId, prodCombo, prodClickId, senderPhoto and senderName. I rename only the call sites and leave RoomCustomize's own fields alone, so senderPfId keeps its casing here.

The comment says system text travels in the gift field. It probably needs a look now that the field is giftName. Any code that reads ChatModel for type 3 should read giftName, and other callers of these constructors need the same rename. A test should check that toGiftModel copies the name, type, count, sender id and image URL into the right fields, with defaults when gift is null. It should also check that the system message text lands in giftName.